The span-count logic in ColumnGridLayoutManager is hard to follow because its local names mislead. A variable called `cellWidth` actually holds a difference from the target, `best` and `prevCellWidth` hold differences too, and `singleCellWidth` is really the target width. The names should say what each value holds, so the large-screen column choice can be read and kept up without re-deriving it. Behaviour must stay exactly the same.

On large screens the method divides the display width by `requestedSpanCount` to get a target cell width. It then tries counts from the requested one upward, at most 9 of them. For each count it computes `parentWidth / count`, takes the absolute distance from the target and keeps the count with the smallest distance. It stops early once the distance exceeds the previous one. The trouble is the naming. `width` holds the real cell width, while `cellWidth` holds a distance, and `prevCellWidth` is also a distance. Anyone reading the comparison `cellWidth > prevCellWidth` would think widths are compared. I will rename the target to `targetCellWidth`, the per-count width to `cellWidth`, and the distances to `difference`, `bestDifference` and `previousDifference`.

This is a rename only. The arithmetic, the strict `<` and `>` comparisons, the 9-try bound and the early break stay as they are. Tie behaviour also stays: an equal distance neither replaces the best count nor stops the loop. I am not restructuring the loop or pulling it into a helper, because the goal is readability with no change in behaviour. The existing example comment (1200 and 3 against a 1000 parent keeps 3) still holds, and a test should pin exactly that, along with a case where a larger count wins.